In the Vafi model's mesh setup, the comment above cube_r2 gives the wrong rotation signs. It says cube_r2 is rotated by 1.5708 (π/2) and cube_r3 by -π/2, but the code does the opposite. Anyone adjusting the shared 17x18 wall faces could be misled by this. The comment should state each cube's actual yaw and keep the note about the shared texture offset.

The comment in the Vafi model's body setup explains how three cubes reuse the same 17x18 wall, all at texOffs 0,37, and rotate it into different faces. It claims cube_r2 uses 1.5708, which is π/2, and cube_r3 uses -π/2. The PartPose.offsetAndRotation calls say otherwise: cube_r2 has a Y rotation of -1.5708F and cube_r3 has 1.5708F. cube_r4 is described as π (3.1416). I am not changing that part, but I should confirm it against cube_r4's definition. The fault is only in the prose, because the two signs are swapped in the comment.

I could change the numbers to match the comment, but that would swap which side each wall renders on and change the model in game. The geometry is the source of truth, so I will only rewrite the comment to say -1.5708 / -π/2 for cube_r2 and π/2 for cube_r3. The wording about the shared texture offset stays the same. Since this is a comment-only edit, no behaviour changes and there is nothing runtime to test. A review check that the comment's values match the literal rotation arguments is enough.